The puzzle screen's colour-picker panel is still wired through opaque names: the panel type `i.a.i_2`, a bare `m()` call to show it, and a dismiss callback assigned to an inner field. That makes the code hard to read and to maintain. The panel should show and report dismissal through the regular popup API, behaving as it does today.

In the menu-click branch of PuzzleActivity, the code toggles the menu, builds a ColorPanel, declares it with the unclear type `i.a.i_2`, and calls `m()` to show it. It then puts an `i.a.i_2.e_2` callback into `colorPanel.a.g`, and that callback toggles the menu back on dismiss. Since BasePanel now extends razerdp's BasePopupWindow, these unclear members no longer fit. I want the variable typed as ColorPanel, `showPopupWindow()` to show the panel, and `setOnDismissListener` with a `BasePopupWindow.OnDismissListener` for dismissal. That also means importing BasePopupWindow here.

What must stay the same: the panel is shown once, and `toggleMenuFor(PuzzleActivity.this)` runs once when the panel closes, so the menu ends up as it was before. The listener is registered after the panel is shown. That should still work, but I should check that dismissal before registration can't happen. A test should open and close the panel and assert the menu toggles twice overall.